Several failure paths in the ScaleImage window keep running after they report an error. One is startup when the system path lookup fails, another is openTag when the header can't be read. Opening a new image also leaves the old image's resolution and its display field in place. Failures should stop cleanly, and a new image should start with fresh state.

At startup, when the system path check fails, the code sleeps for 5000 ms and calls doQuit(), but then falls through. It goes on to print gsp's paths and run the rest of the setup. In openTag(), when the header can't be read, it prints a message and disables bt and add, then goes on to build lcTags and otherTags and probably parse a header that isn't there. In both places, returning right after the error handling is the simplest fix. I won't rely on doQuit() never returning, since that still needs a look.

When a new file is chosen, the handler already resets linecounts, otherTags and ltEdited, but x_res and the text in ptfs[1] keep the old image's values. I'll set x_res to 0.0 and blank ptfs[1] next to the other resets. A test should open two images in a row and check that the resolution starts at zero. It should also check that an unreadable header leaves the tag vectors untouched.